The plugin code is littered with redundant casts. Page-cache reads are cast to String, and the results of SerializationUtils.fromJsonString and loadSingle are cast to the type they already return. This adds noise and hides real type intent. Clean them up across the plugins without changing behaviour.

In EnumDisplayList's delete-confirm handling, the ids to delete are read back from the page cache under "deleteRows". The value is cast to String before being handed to SerializationUtils.fromJsonString with Long[].class. Page-cache get already yields a String, and fromJsonString is probably generic in the class argument, so that cast adds nothing. I drop it and leave the query on bcm_enumvalue_new and the later parent-leaf handling untouched. The resulting array is the same, including when the cache entry is missing.

This is one of many sites in the same cleanup, not a one-off. NewSharingTree, MemberReferListPlugin, OrgImportPlugin and DimensionImportBasePlugin carry the same pattern. They cast fromJsonString results to TreeNode, Map or List, and cast loadSingle results to DynamicObject. I only remove casts the compiler proves redundant. Where a raw Map or List now assigns into a parameterized variable, an unchecked warning may appear, but runtime behaviour is identical. A compile of the module plus the existing delete and import flows is enough to check it; no new test is needed.